The pay-premium screen's click handlers for the scrolling marquee and the back button still point at the old per-screen listener classes, which are being renamed across the app. The screen should use the renamed listeners so the project builds and both taps behave as before.

In onCreate the screen sets up the marquee text, wires the WebView to the pay-premium form URL, and attaches PayPremiumMarqueeClickListener to the marquee and PayPremiumBackClickListener to the back button, each built with the activity. The listener classes are being reorganised under new names in other screens too: New_Client_Registration moves to ClearFormListener and SaveFormListener, and Search_Detail to SearchDetailCloseListener. So once the old classes go away, this activity will not compile. I will switch the marquee to PayPremiumClickListener and the back button to PayPremiumDoneListener, still passing PayPremiumOnline.this.

This is only a reference update. The URL load, its comment about rotation reloading the page, and the helper calls all stay as they are. I still need to confirm that the two renamed classes keep the old behaviour, probably finishing the activity or returning to the caller, and that no other code refers to the old names. A check should confirm that tapping the marquee and tapping back still do what they did before the rename.